When the user leaves the editor, ChannelSetupJob is meant to show the same preset reminder that PresetNotifier posts. Today it only creates the "user_notification_1012" channel, so no reminder appears on that path. The preset it is given is never used. Leaving the editor should post reminder 1012 for that preset, identical to PresetNotifier's: same channel, same views, and a tap that opens WallpaperLiveViewActivity with the preset and the NOTI_INT_CLK event. It should also keep the same rules: nothing is posted without POST_NOTIFICATIONS, and nothing is posted for an unknown preset name.

Right now PresetNotifier checks POST_NOTIFICATIONS. If it is granted, it looks up the preset by name in WindowUtils.getPresets() and builds the medium and small RemoteViews, hiding the preview and padding on the medium view from API 33. It then sets up the channel through NotificationChannelHelper on API 26 and up, fills the H_2 builder's three view slots according to API level and supportsLargeLayout, and attaches a PendingIntent with request code 100010. Finally it posts id 1012 and logs NOTI_INT_POP. ChannelSetupJob takes a different route. It sets channelId on a NotificationViews, then calls showNotification with that same channelId. showNotification only builds a channel with ChannelHelper and registers it. It never posts anything, and ChannelSetupJob's second argument is never read.

The second argument is really a preset name; callers pass values like "Lava". So the fix has two parts. showNotification should receive that name, and it should post the real reminder instead of only preparing a channel.

I don't want a second copy of the builder code in NotificationViews, because the two copies would drift on the API branches, the intent extras or the analytics event. Calling PresetNotifier directly is also awkward. It is a suspend function that takes a BaseApp, while showNotification is a plain function with a Context. So I'll lift everything after the permission check into a top-level, non-suspending function that takes a Context, the preset name and the channel id. PresetNotifier keeps its permission check and then calls the new function with "user_notification_1012". showNotification does its own POST_NOTIFICATIONS check through AdRevenueTracker.checkPermission and then calls the same function with its channelId field. The channel setup moves with the body, so both paths configure the channel through NotificationChannelHelper. The separate ChannelHelper apply* sequence in NotificationViews, and its SDK < 26 early return, are no longer needed there.

Some edge cases follow from this. Both paths post under id 1012 and reuse request code 100010 with FLAG_UPDATE_CURRENT, so a later post replaces the earlier notification and updates the extras of the same pending intent. That is the intended behaviour. An unknown preset name still yields null and posts and logs nothing on either path. Without the permission, nothing happens, and that now includes channel creation on the ChannelSetupJob path, which used to create the channel regardless. showNotification no longer falls back from an empty id, so it relies on channelId being set. ChannelSetupJob does set it, but any other caller of NotificationViews probably needs a look. It is also unclear what PresetNotifier suspends on; I'll leave that untouched.

ChannelSetupJob itself must now pass notificationChannelId to showNotification instead of channelId. The NotificationViews imports change accordingly, and its doc comments should say that it posts rather than only sets up a channel.

The tests should cover both paths. With the permission granted, PresetNotifier and ChannelSetupJob should each produce notification 1012 on "user_notification_1012". Its content intent should target WallpaperLiveViewActivity with the matching PresetModel and NOTI_INT_CLK. I'll cancel notifications between the two calls so each check stands alone. A second test should deny the permission and call both functions, then grant it and call ChannelSetupJob with an unknown preset, and assert that nothing was posted. The old test, which expected ChannelSetupJob to create the channel without the permission, no longer describes the wanted behaviour and should go.